The instrumented UI tests each carry their own copy of a "read what is stored in the database at this path" helper. MediaTest, UserUi and the reading Screen helper each wait a different amount for the value to arrive, so a slow callback can silently come back as null in one class and not in another. Menu navigation in MediaTest also uses bare numeric positions such as (1, 5) and (5, 0). These break as soon as the drawer is reordered, and they say nothing about which screen is meant. I want one shared, reliable way to read stored data, and menu steps written with the labels a user sees.

MediaTest has a private static stored(path). It attaches a single-value listener to FirebaseDatabase, idles once for 50 ms through AppHost.idle, and returns whatever the AtomicReference holds, which is null if the callback has not fired yet. UserUi has its own stored that loops up to 20 times with AppHost.idle(10) and uses the path itself as a "not yet" sentinel. Screen has a third one that runs AppHost.frames(20) once. That makes three copies of the same listener boilerplate with three waiting rules. A null from the MediaTest copy could mean either "nothing stored" or "not delivered yet", and that is exactly the ambiguity an assertEquals("2", ...) on PERSISTED_PAGES should not have.

I intend to give AppHost a single public stored(path) and have every caller use it. MediaTest asserts on "USERS/" + uid + "/PERSISTED_PAGES/k_sangeet/pageID". UserUi.local builds its path under the installation id and delegates. The Screen copy goes away, together with Screen's texts/collect helpers and its next wrapper. After that the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports in MediaTest and UserUi have no users left, and they go too. The shared version should keep the UserUi behaviour of waiting until the callback has actually delivered, bounded by a limit, so that a real null still comes back as null. Idling blindly for a fixed time is the approach I am moving away from.

Screen.next added AppHost.frames(300) after AppHost.next. I will fold that drawing step into AppHost.next itself, so every test gets a drawn screen and not only the reading tests. It still returns null when no activity was requested. The Media and Bookmarks call sites in MediaTest already do their own settle afterwards, and the extra frames should only make them steadier.

For the menu I want AppHost.menu(activity, group, item) to take the visible labels: "Research" / "Media", "Read" / "Bookmarks" and "About" / "About". With labels, a reordered drawer either still works or fails with a clear "no such item", and never opens the wrong activity. The "About" / "About" case is a reminder that a group and its item can share a label, so the lookup has to resolve the group first and then search for the item inside it. The touch on search_gurmukhi_et gains an explicit 0.5f. I read this as where on the view to touch, probably its middle, and it needs to match whatever the new touch signature expects.

Shared state is the other thing to tidy. startApp should sign out of FirebaseAuth, so each test begins as a fresh, signed-out install, and the UserUi doc should say so. freshProcess should drop the FirebaseDatabase instance through setStatic rather than the resetForTests hook, and then re-attach AppSettingsManager to the context as App.onCreate would. Otherwise settings listeners may point at the discarded store.

The tests to keep green are the existing ones. booksPagesBookmarkAndTheLastPageRemembered must still read "2" back after destroy, through the shared stored, and reach Bookmarks by label. aboutShowsItsTextsAndOpensMailAndLinks must open MaterialAboutActivity through the "About" labels. The listen test must still type "snsmv" after the touch. The UserUi-based tests must still see their data through local.